The null checks in this click listener go through an unclear helper, `fz`, with cryptic methods `i` and `g`. Other listeners and activities are moving to the standard Kotlin intrinsics for these checks. This one should do the same, so that the checks read clearly and match the rest of the codebase.

In `DrawButtonClickListener.onClick`, the incoming `view` is checked with `fz.i(view, "view")`. The activity's `k0` drawing view is checked with `fz.g(drawingPicture_Graph)` before `setDraw(true)` is called on it. Judging by how they are used, `i` is probably a parameter null check and `g` a plain null assertion. The names say nothing, though. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll map `i` to `checkNotNullParameter` and `g` to `checkNotNull`, and keep the same arguments so the failure messages stay the same.

This is a one-to-one swap. It needs only the new import, and the rest of `onClick` stays as it is. Before removing `fz`, I still need to check whether anything else in the project calls it. If a `fz` method turns out to behave differently from its Intrinsics counterpart, the mapping needs another look. A test should confirm two things: a null view still throws before `setDraw` runs, and a non-null `k0` still ends up with drawing enabled.